The second item in the address screen's more menu is the Privacy policy entry, and it opens the privacy policy link. The code around it still says it copies to the clipboard, in a local name, an action class name and the comments. That misleads anyone reading or changing the menu. The names and comments should describe what the item really does, and its behaviour should stay as it is.

In CopyMenu, the value read from r0_2.n_3 is stored in a local called clipManager. It is passed to CopyToClipboardAction, which backs the second dropdown item, the one built with MoreMenuItems.privacyPolicyItemComposable. The action's own KDoc says it opens the privacy policy through the URI handler. It reads the `adamant.privacy_policy_url` system property and calls openUri only when that property is set. So the clipboard wording in the local name, the class name, the method doc and the inline comment is simply wrong. The method doc even says the item "copies through the clipManager". I'm fixing this by renaming: uriHandler for the local and OpenPrivacyPolicyAction for the class. I'm not reworking the menu, because the behaviour is already correct and only its description is off.

The class is declared in another file, so I rename it there and update every construction site. CopyMenu is one of them; I still need to search for others. The onCopyClicked parameter does mean a copy, through the dialog's copy icon, so I keep its name and only correct the surrounding text. A test should check two things. Clicking the Privacy policy item calls openUri with the property's value when it is set, and opens nothing when it is not. Neither case should call onCopyClicked.